When the crash report service finds no Wi-Fi and waits for connectivity to send pending reports, the network receiver it registers is tied to the service. The service ends once its intent is handled, so the receiver is lost or leaked and reports may never be sent. The receiver should stay alive until connectivity returns.

Right now, when CrashReportService cannot upload because there is no suitable connection, it sets receiverRegistered and calls registerReceiver(networkReceiver, ...) on the service itself. This is an IntentService, and it is destroyed as soon as onHandleIntent returns. A receiver registered on a destroyed service context probably gets torn down or reported as leaked, so the connectivity broadcast that should restart the service may never arrive. The fix is to register the receiver on getApplicationContext(), which lives as long as the process. I will add a comment saying why.

Unregistering has to use the same context. Inside onReceive, the current call to unregisterReceiver(this) goes through the outer service, which is already gone. It needs to become context.getApplicationContext().unregisterReceiver(this). The receiverRegistered getAndSet guard stays as it is, so only one broadcast unregisters the receiver and restarts the service. A test should check that the receiver still gets the connectivity broadcast after the service is destroyed, restarts the service once, and unregisters cleanly.